The help search tag fails to find the menu items script on Windows servers, because the path it builds does not resolve there. Separately, the file reader leaves the reader open when reading throws an exception. Search should work on every platform and not leak file handles.

SearchTag builds the menu script location by joining JS_MENU_PATH and js_menu_file with File.separator and passing the result to getFile. That string is a resource path relative to the web application, not a native file path, and getFile probably resolves it through the servlet context. On Windows the separator is a backslash, so the lookup gets a mixed or backslashed path that doesn't resolve. A resource-style path always uses a forward slash, so I'll hardcode "/" here. I need to check whether getFile or other callers join paths the same way. The search_directory lookup just above takes the attribute as given, so that one stays as it is.

readFile loops over br.readLine() and calls br.close() only after the loop, so an IOException partway through skips the close. I'll wrap the loop in try/finally so the reader always closes. I'm keeping explicit close rather than try-with-resources, in case the build targets an older Java. A test should confirm that the menu file resolves with forward slashes, and that readFile still appends "\n" after each line.